The hub route test for the enrollment workflow does too much. Besides checking that the route opens the workflow, it drives the names screen, checks that an empty first name is refused, and waits for the phone screen. That journey belongs with the Me tab's coverage row, which is where members actually start enrollment, and it should be exercised from there. The route test should only confirm that navigating to the workflow destination starts the workflow activity and passes along the input it was given, such as the account id. That keeps each test's failure pointing at one layer.

Right now `workflowRouteRunsTheEnrollmentScreenByScreenAndRefusesAnEmptyName` opens the insurance hub and navigates to `MxUiWorkflowNavDestination` with default `WorkflowInputParams`. It then takes the started intent and builds a real `WorkflowActivity` through Robolectric. After that it waits for `WorkflowScreenNamesFragment`, fills only the last name, taps next, expects the required-first-name error, and checks that `SubmitScreen` was never asked. Finally it fills the first name and expects `WorkflowScreenPhoneFragment` after exactly one `SubmitScreen`. To support this, the class's `LocalGraphQl` carries canned `StartWorkflow` and `SubmitScreen` answers built by a companion `nextAction` helper. There are also private `current` and `findEditText` helpers.

The problem is scope. This class is about feature graph routes: does each destination land on the right activity with the right extras? The enrollment test instead depends on the workflow backend answers, the names screen's validation, and the fragment transitions. A regression in name validation would show up as a broken route. The real entry point for enrollment is the Me tab's coverage row, so the full screen-by-screen behaviour belongs in `CoverageFromHomeTest`. There it starts by tapping `coverageContainer` and follows the started workflow intent.

For the route test, I want the narrowest assertion that still proves the graph wiring. I pass `WorkflowInputParams(accountId = "acc1")` instead of the defaults. A non-default value shows that the params actually travel into the intent rather than being rebuilt empty on the other side. Then I read the `workflow_input_params` parcelable extra from the intent returned by `next(hub.activity, WorkflowActivity::class.java)` and assert that its `accountId` is "acc1". `next` already asserts the component class name, so the target activity is pinned too. I no longer build the activity at all. This also means the route test no longer needs to wait on the main looper.

I chose reading the extra over keeping a trimmed-down launch of the activity. Launching the activity would pull the workflow start call, and with it the GraphQL stubs, back in. With the activity no longer launched, the class's `LocalGraphQl` can take `emptyMap()`. I keep the server itself because `tearDown` still stops it and `openHub` probably relies on it being up. I use the typed `getParcelableExtra(name, Class)` overload. That overload is tied to a newer Android API level, so whether the Robolectric SDK this test runs against supports it still needs a look.

Several pieces have to go along with this. The imports for `View`, `EditText`, the two workflow fragments, `awaitMain`, `tap`, `texts` and `assertTrue` become unused here and should be dropped. So should `current`, `findEditText` and the companion `nextAction`. On the other side, `CoverageFromHomeTest` gains the `StartWorkflow` and `SubmitScreen` answers in its own `graphQl` map and its own `nextAction` helper. It also gains the names-then-phone test, which probably needs its own `current` and `findEditText` as well. Its class doc should mention that the coverage row starts the enrollment workflow.

The pinned behaviour should be split cleanly between the two tests. Here, the route resolves to `WorkflowActivity` and carries the given `accountId` in `workflow_input_params`. In the coverage test, the names screen appears after `StartWorkflow`, and an empty first name shows the required error and stays put without asking `SubmitScreen`. In that same test, a complete name moves to the phone screen after exactly one submit. Nothing about the enrollment assertions should be lost in the move, only relocated to the entry point a member actually uses.